The base class of the player-selection screen still gets its layout inflater from a PlayerSelectionActivity member with an unclear name, which the activity no longer declares, so it no longer compiles. It should use the inflater the activity now declares, so the screen keeps inflating PlayerSelectionBinding.

Right now the BaseBindingActivity2 constructor hands its superclass PlayerSelectionActivity$a.i, cast through a raw Function1, as the layout inflater. It then registers a PlayerSelectionInjector, casting `this` to PlayerSelectionActivity. PlayerSelectionActivity is now a Kotlin class whose only inflater is a named nested object implementing (LayoutInflater) -> PlayerSelectionBinding. There is nothing left at `$a.i`, so both the import and the reference are broken. From Java, a Kotlin object is reached through its INSTANCE field, so that is what I pass, and I drop the stale import.

I could make the base class take the inflater generically, but that would change its contract. Here I only repair the reference. The fixed inflater and the cast to PlayerSelectionActivity stay as they are. HiltBindingActivity has the same problem with ImportM3uActivity and gets the same fix. Other bases that point at the new activities probably need a look too. A test should construct PlayerSelectionActivity and check that its binding is a PlayerSelectionBinding.